The shared base class for the deal list adapters is being renamed to DealListAdapter in its list package. The deal row adapter that extends it has that same class name, so it must keep compiling and keep behaving exactly as it does now.

Right now this adapter extends BaseDealListAdapter, imported from com.jalvadex.wxd.ui.deal.adapter.list. It passes activity, dealType and listView to the parent constructor. Once the base is renamed to DealListAdapter, this class and its parent share a simple name. Importing the parent would clash with the class's own name. Writing "extends DealListAdapter" would resolve to the class itself and give a cyclic inheritance error. So I drop the import and put the fully qualified parent name in the extends clause. Renaming this subclass instead would avoid the clash. But DealBaseAdapter imports it by this name, and other callers probably do too, so I keep the name.

The parent's constructor with those three arguments must survive the rename. Other places that still use the old base name have to follow. DealPagerAdapter's import and its adapters array are two of them. PayCountdownTask and DealActionListener now refer to DealListAdapter as their owner type, and whether that resolves to the type they expect still needs a look. A test should confirm that the project compiles, that the pager builds its list adapters, and that row binding and loading behave the same as before.